Two tests in SubscribeScreensTest each repeat the same opening steps. Both install storage, start the Home screen, let the looper run, tap a subscribe entry point, check which screen the tap launches, and then build that screen. The only differences are the tapped view (the top-bar Pro icon or the drawer's Go Premium row) and the expected screen class. The copies can drift apart, and they bury the assertion that matters. I want a single shared way to reach a subscribe screen from Home, with unchanged behaviour and unchanged checks, so the tests read as what they verify.

Today the Pro test and the Go Premium test each inline seven setup lines. Each calls AppHost.installStorage(null), builds MainActivity with Robolectric, and calls AppHost.runLooper(100). It then clicks R.id.iv_subscribe or R.id.cl_subscribe and reads the next started intent from shadowOf(main). It asserts that the intent's component class name matches SubscribeTwoActivity or SubscribeActivity, and finally builds and sets up that activity from the intent. Everything after that point differs per test, so only this prefix is duplicated.

I'll pull the prefix into one private static helper inside this test class. It takes the view id to tap and the expected Class<T extends Activity>, and returns the set-up activity typed as T. The generic return means each test gets a SubscribeTwoActivity or SubscribeActivity back without a cast. Each test can then keep touching its own fields, such as plan.tvFooterText, straight away. Comparing type.getName() with the intent's class name keeps the existing navigation check, so a wrong target still fails inside the helper. That requires importing android.app.Activity for the bound.

I'm deliberately not putting the later AppHost.runLooper(500) into the helper. In the Go Premium test the footer text is read before that wait and the Pro test reads texts after it, so that ordering has to stay in the caller. A helper that also ran the looper would quietly change when tvFooterText is sampled. I'm also keeping the cleanup in the other test's finally block, which resets the VIP subscription and the Paper "vipUser" flag, out of the helper, because it belongs only to that test.

No production code changes, and the test names and assertions stay the same. Passing tests afterwards is the main check, but I should also make sure the helper still fails clearly if a tap launches the wrong screen. The null installStorage argument is the same for both callers, so it can stay fixed inside the helper. The reader edit tests are getting the same treatment for their repeated highlight steps, and that work is separate from this file.